The channel tabs screen cannot be built because it looks up its layout alignments (search row, tab row, count badge and its text, category box) in a place where they do not exist or have the wrong types. Those alignments need to be available from the shared layout keys with the right types so the screen compiles and lays out as intended.

ChannelTabs now reads its search-row alignment from ElementKeys as an rs value, not from LayoutConstants as a Typography. It probably reads the tab-row, badge and category alignments the same way, but ElementKeys today only has generic entries such as centerVertically, top and start. I will add role-named entries there that point at existing values: both rows at centerVertically, the badge box at TOP_END, the badge text at center, and the category box at topStart. Using role names instead of having ChannelTabs use centerVertically directly keeps each choice editable in one place.

The vertical ones are typed rs and the box ones BiasAlignment. TOP_END, center and topStart must already be visible here and initialised before these fields, or the compiler will reject a forward reference, so I need to check that. ChannelTabs' other type changes go with this. A test should check the count badge: nothing for 0, "7" for 7, "99" for 99, and "99+" for 100.